In ThreadPoolManager, some names do not match what they hold. In submitCallBack the parameter is called runnable even though it is a Callable. The caught exceptions are named e1 and e2 in several methods, which suggests a numbering that means nothing. This makes the code harder to read and misleads reviewers about parameter types. The names should describe what they are, and the behaviour, logging and return values must stay exactly as they are.

Right now submitCallBack takes a Callable<T> but calls it runnable. It submits that to mExecutor inside a synchronized block and tracks the future in mFutureTaskList. Then it waits on future.get(). On ExecutionException it logs and returns null. On InterruptedException it logs, restores the interrupt flag and returns null. The catch variables there are e1 and e2. submitHttpRunnable and submitRunnable also catch RejectedExecutionException as e1, even though each of those blocks has only one catch.

The problem is naming only. In this file, runnable is the name for real Runnable parameters, as in submitHttpRunnable, so using it for a Callable misreads the type. The numbered e1/e2 look as if the two exceptions are related or in some order. In fact each catch clause is its own scope, so every one can simply be e. I rename the parameter to callable and every catch variable to e. I keep the log strings and all control flow unchanged. That includes the interrupt restore and the onFailure notification for a RequestRunnable. I am not changing the public method name submitCallBack, despite its odd casing, because callers depend on it. A Java parameter rename does not affect callers.

Nothing else should need to change. Parameter names are not part of the call signature, and the local names cannot leak out. A quick compile is enough to confirm it. If tests exist, they should show that nothing changed: null is still returned on execution failure, and the interrupt flag is still set after an interruption.